The download service spells out the default intent category as a literal string and uses a redundant numeric cast in its chunk-size calculation. Both are small readability and maintenance issues. Tidy them up so the code uses framework definitions and reads cleanly, with behavior unchanged.

CATEGORY_LOCALBROADCAST holds the literal "android.intent.category.DEFAULT". Android already exposes that value as Intent.CATEGORY_DEFAULT, so I'll point the constant at it. The string stays the same, so receivers and filters that match on this category should keep working. Hand-typed copies of framework strings drift or get mistyped, and the reference makes the intent obvious. I'm keeping our own public constant rather than replacing its uses, because other code probably refers to it by name. That still needs a look before anyone considers removing it.

In getChunkSize, totalBytes is explicitly cast to double before being multiplied by 0.05. Multiplying by a double literal already promotes the value, so the cast does nothing. The outer int cast and the 2 MB floor from Math.max stay as they are. A total of 0 still yields the floor, and 100 MB still yields 5 MB. A small test should pin exactly those cases, plus confirm that the category constant equals the framework value.